Kotlin callers of the base activity must write getTitleBar(), getTitleView() and getRightView() as explicit method calls, which reads awkwardly next to the property style used elsewhere in the code. They should be able to read titleBar, titleView and rightView as properties. Existing Java callers and any subclasses that call the getters must keep working unchanged.

BActivity exposes the title bar pieces only through functions. getTitleBar() and getTitleView() each call checkHasTitleBar() and then return a view from titleBarBinding, and getRightView() appears to do the same. Nearby code is moving to property access (baseBean.message, mBaseSend.reTryCount), so Kotlin callers in activities should get the same style. I can't turn the functions into properties with the same JVM names, because a property named titleBar compiles to a getter getTitleBar(), which clashes with the existing function. Removing the functions would break Java callers and any subclass that calls them.

My plan is to add read-only properties titleBar, titleView and rightView whose getters delegate to the existing functions, and to give each getter an explicit @JvmName ("titleBarProperty" and so on) to avoid the signature clash. Because they delegate, the properties keep the checkHasTitleBar() behavior, so reading one on an activity without a title bar fails exactly as the function does. A test should check that each property returns the same view as its function and that a missing title bar is still rejected.